The temperature panel no longer fits the shared dashboard panel code. Its scale-fade transition and the code that plays it are typed against a transition interface that the other dashboard panels no longer use; they use the common action host's receiver and callbacks. Its page shown and hidden handlers also ask the base panel class for a resumed state under an old name. Bring the temperature panel in line with the other panels, so the dashboard builds as one unit and the temperature page still swaps layouts and plays its animation as before.

Right now TemperatureFragment defines ScaleFadeTransition as an implementation of Transition.ActionReceiver. playAnimation and onAction take a Transition.ActionCallbacks, createTransition returns a Transition.ActionReceiver, and the layout switch builds an anonymous Transition.ActionCallbacks when it leaves data type 16 with bAnim set. onPageShown and onPageHidden guard on isResumeCalled(). The sibling panels (PowerEfficiencyFragment, PerformanceFragment and the others) are moving to ActionHost.ActionReceiver and ActionHost.ActionCallbacks and to isFragmentResumed() on PanelFragment. So this panel is probably the one left on the old names, and it has to move with them or it will not compile against the shared base.

The fix is only a retyping. I switch every Transition.* reference to the matching ActionHost.* type and replace the resumed check. I don't add an adapter or keep the old Transition interface around. An adapter would leave two parallel callback contracts for one concept, and the other panels already use ActionHost. The callback methods the anonymous class overrides, onPrimary and the secondary end hook described in the class comment, should line up with ActionHost.ActionCallbacks. I still need to confirm the exact method set there. The animation logic, the bigScale and originScale values, and the "caller must reset scale and alpha" contract stay as they are. The warn message text still says isResumeCalled. I leave it alone, since it is only a log string.

createTransition still returns null for any id other than 1. Chaining onAction on that result would throw, but the only call site passes 1, so the retyping does not change that risk. To check the work: the module compiles. The temperature page goes to the history layout when shown after resume and back to realtime when hidden, and only logs before resume. Leaving the summary with animation still runs the scale-fade and swaps the layouts when the callback fires. Any other path swaps them at once.